Several behaviours on the "mine" side of the app need to be pinned down by the job tests. The level badge belongs beside the level name, not beside the rebate total. Taking an avatar with the camera has three problems to cover. A partial permission grant should open nothing. The photo should be written into the app's own storage. The upload should still happen if the system rebuilds the settings screen while the camera is in front. Lists like the team, referral-order and followed-shop lists should keep their rows when a refresh fails. Leaving the referral-order screen while a tab's request is still waiting must not crash.

Today `assertLevelIcon` reads the compound drawable of `tv_leijifanli`, the rebate total. The level icon is meant to sit to the left of the level name, so the helper should look at `tv_mine_daiyanren` instead. The rest stays as it is: it still checks the drawable's resource id and non-empty bounds. The grade checks that call it keep their expectations.

The avatar test, `j21_avatarFromGalleryAndCameraIsUploaded`, currently grants all three permissions in one step and then expects the camera intent. That never covers the case where the user refuses one of them. I want a step before the full grant. It grants `perms[1]` and `perms[2]`, reports `perms[0]` as denied to `onRequestPermissionsResult(777, ...)`, and asserts that `nextStarted()` is null. The test comment calls this "storage alone", so `perms[0]` is probably the camera permission. The existing full grant then follows as the second answer and must still produce the `ACTION_IMAGE_CAPTURE` intent.

Two more gaps sit in the same flow. The test already checks the output Uri's authority, but not where the file lives. Asserting that the path starts with `/cache/` ties the photo to the app's own storage rather than the shared one. More important is the process of the camera being in front. The system can rebuild the settings screen while the camera runs. If the app keeps the pending Uri only in a field, the result arrives at a fresh instance that has forgotten it, and nothing gets uploaded. To reproduce that, I need an `ActivityController` rather than the bare activity. So I take a controller from a `followController` helper, call `recreate()` after writing the PNG, and deliver `receiveResult` to the new instance. The app probably has to carry the Uri through its saved state for `waitForUpload` and the later checks to pass.

For lists, a shared check is better than per-test assertions. `pull` moves out of `HomeJobsTest` into `JobTest`, next to a new `failedRefreshKeepsRows`. That helper records the row count and first view type, makes the backend fail once, pulls, and expects the rows to survive. I call it on the team list in the tabbed screen, on the tracking tab of `FenxiaodingdanActivity`, and on the `GuanZhuActivity` list, passing each list's parent as the refresh layout. `pull` casts that layout to `SwipeRefreshLayout`, so each of these parents has to be one; that still needs a look per screen. The call on the team list sits after the test has switched back to the tab and seen 6 rows. The refresh therefore starts from page 1, and "nothing appended twice" must still hold.

The last case is lifecycle. In `j29_referralOrdersInThreeTabs` I hold the backend with `holdAndFail()`, then select tab 1 and idle the main looper so its request is in flight. Then I pause, stop and destroy through the controller, release the latch, and wait for answers. The failing answer then lands after the screen is gone. The test passes only if the app's callbacks tolerate a destroyed activity or fragment, probably by checking it is still attached or by cancelling on destroy.

Other test files change alongside. `HomeJobsTest` drops its private `pull` and uses the shared one. `JobTest` gains a recording interceptor and an https check in `@After`, so every URL these tests trigger must use https as well. I also need a `CountDownLatch` import here, and `ActivityController` for the controllers.